Tests that call the program setup directly, without going through the menu-opening helper, can start with windows or state left open by earlier tests. Every test should begin from a clean program with nothing lingering from previous tests, however it enters the GUI.

Right now `programa()` logs in and shows `Aplicativo.telaPrincipal`. The cleanup, `limpa()`, runs only inside `abre()`, right after it calls `programa()`. So only tests that open a screen through a menu path get a clean slate. A test that calls `programa()` on its own inherits whatever earlier tests left open. Adding another cleanup call to each such test would be easy to forget. The guarantee belongs in the shared entry point.

I'll move `limpa()` to the end of `programa()`, after the main window is made visible, and drop it from `abre()`. `abre()` still calls `programa()`, so it keeps its cleanup, and it won't run twice. `programa()` is synchronized, so the cleanup sits inside the same lock. I'll update the doc comment to state the clean-start promise. A test should check that a window opened by one test is gone when the next one calls `programa()` directly.